The permission helper in BaseActivity repeats the request code 88 as a bare literal in four places: the three calls that request permissions and the check in onRequestPermissionsResult. If one copy changes and another does not, the callback check stops matching and the permission listener is never called, so callers never learn whether access was granted or denied. I want every request and the result check to take the code from one shared named value. Behaviour should not change: requests still reach the listener, and results for other request codes are still ignored.

Right now BaseActivity passes 88 to ActivityCompat.requestPermissions in three paths: the first request for the missing permissions, the re-request after a toast when shouldShowRequestPermissionRationale is true, and the re-request from the SweetAlertDialog's confirm handler. onRequestPermissionsResult then tests requestCode == 88 before it builds the grant slots and calls permissionListener. The existing comment already warns that the codes must match, which shows how fragile four scattered literals are.

I'll replace every 88 with PERMISSON_REQUESTCODE, including the comparison in onRequestPermissionsResult, and update the comment to name the constant. The odd spelling is the name it already has; renaming it would reach beyond this file, so I keep it. That name probably resolves already, from this class or from MyBaseActivity, because nothing else in the project changes with this. I still need to confirm where it is declared and what its value is. If the value is not 88, something outside this class that checks for 88 would stop matching. A subclass that overrides onRequestPermissionsResult is the likely case, so I'll search for other uses of 88 before I finish. I'd rather reuse this one constant than add a second constant here, because two constants for the same code recreate the same drift I'm trying to remove.

The grant-slot logic stays as it is. Slots start granted, and callback names overwrite their slot when they match ignoring case. A test should pin two things. First, a request sent through each of the three paths reaches permissionListener with the expected results. Second, a callback with any other request code leaves the listener untouched.